The activities load and show their full-screen ad through differently named helper classes. This one uses FullAdCallback, RequestHelper, ResultCallbackHelper and AdHelper.showFullAd, while others use AdListener, AdRequest and SharedCallback. The video screen should go through the same shared ad classes as the other activities. Its ad behaviour should not change, so the ad code stays consistent across screens.

Right now the video screen builds a ResultCallbackHelper(17), wraps it in a RequestHelper, and passes that to AdHelper.loadFullAd with a FullAdCallback(this, 6) and the ful_id string. On back press, after super.onBackPressed(), it calls adHelper.showFullAd(this) if adHelper is non-null. Other screens are moving to SharedCallback(17), AdRequest and AdListener. Keeping this activity on the old names leaves two parallel ad paths.

I'll switch the imports and the three constructor calls to SharedCallback, AdRequest and AdListener. I keep the same arguments: 17 for the callback, 6 for the listener index, and the same string resource. The show call becomes adHelper.show(this), still guarded by the null check and still after the back navigation. I don't keep any FullAdCallback or RequestHelper alias, because sibling activities are dropping them. The ResultCallbackHelper import also goes from this file. SettingActivity still imports it, so I won't assume it has gone from the project. I still need to check that AdHelper really exposes show and that AdListener treats index 6 as the video screen. A quick check should confirm that the ad loads on open and shows once after going back.